The timer callbacks still depend on the desugaring shim's `j$.util.Objects`. They also take a generic `Event` type. Elsewhere in the codebase the shim is being dropped and bus events now have their own type. This class should use the standard JDK `Objects` and match the bus event type, so it keeps compiling alongside those changes.

TimerCallbacks implements Subscriber. Its onBegin and onEnd take an `Event`, log its `name` at levels 3 and 4 through the scheduler's logger, and cancel any pending timer so that at most one stays queued. The sibling BackgroundTask cases 0 and 2 cast their payload to the event type when logging at levels 5 and 6, and those casts now use `BusEvent`. So the callback parameters have to carry the same type. I'm assuming the Subscriber interface declares `onBegin(BusEvent)` and `onEnd(BusEvent)`, but that still needs a check, because an @Override with a mismatched type won't compile.

The import of `j$.util.Objects` becomes `java.util.Objects`. The call sites that use it keep the same behaviour, since the standard class offers the same methods. Beyond renaming the parameter type, I won't touch the cancel-then-schedule logic. A test should check that begin and end still log the event name at levels 3 and 4, and that a second call replaces the pending timer rather than adding another.